Every Robolectric test in these modules has to name a test Application through @Config, and several also call RecordManager.init, and sometimes StoragePaths.initPaths, themselves. The setup is repeated and easy to forget in a new test. Tests should get the needed app-wide initialisation by default.

Today SelectDialogTest points Robolectric at WidgetsTestApp through @Config(application = ...). Its test eachTypeListsItsChoicesAndReportsTheTappedOne still calls RecordManager.init(activity, "", "") before building the dialogs. The same pattern recurs in the other tests: WidgetsTestApp, TeleTestApp and NetTestSupport.NetTestApp are each named per class. The teleprompter tests also call RecordManager.init and StoragePaths.initPaths in setUp. So the initialisation the app code needs lives in scattered places, and whether a given test has it depends on which class it copied. I plan to make that initialisation part of the module's default test application, so a plain @RunWith(RobolectricTestRunner.class) is enough. The exact mechanism in the build config still needs a look.

A shared base test class would still force each test to extend it and could still be forgotten, so I prefer a default. Where @Config carries real settings, such as shadows or instrumentedPackages in FirmwareUtilTest and ActDeviceAuthTest, I keep the annotation and drop only the application entry. StoragePaths is static, so per-test cleanup of the lines directory stays. The check is that SelectDialogTest and its siblings pass with no explicit init and no application override.